Several fragments and activities each test the raw server reply for a status of 88 with their own copy of the same string check before resetting the stored appkey to "000". The check should live in one shared place. Then the meaning of "login expired" is defined once, and it can't drift between screens.

Right now each onNext handler, in Cfragment5, Cfragment1, Cfragment2, Pfragment1, Pfragment3, Pfragment4, Pfragment5 and SysMsgActivity, does its own s.contains("\"status\":88") on the unparsed reply. When that matches, it writes "000" into the BRIBEREL appkey preference. The comment in Cfragment5 says the tab check in ComMainActivity reads "000" as a login that must be redone. The literal is repeated everywhere, so any change to the rule means editing every copy, and a missed copy would behave differently. I'll put a static helper in Util, since it already holds small shared helpers, and call it from each site. I'll also swap the bare 33 in registerLocalReceiver for Build.VERSION_CODES.TIRAMISU while I'm in that class.

I'm keeping the check as a plain substring match and not a Gson-based status read. It has to run before parsing, even when the body doesn't map onto the entity, and behaviour shouldn't change. The tradeoff is that something like "status":880 still matches. A test should pin down that a reply with "status":88 matches, that other statuses don't, and that the exact spacing-sensitive form stays as it is. Files that don't already import Util need the import added.